With the studio running on the native windowing system, the main window opens but little else is reachable from it. Menus have no window of their own. Dialogs and driver panels have none either, and a crash panel for an extension that failed at startup does not show up in a window. There is also no way to get from the main window to the audio export of the open project. Right-clicking should offer an export entry for the project opened last. An open menu should close when the user presses elsewhere. Driver panels should appear once the main window is up.

Today the start code opens the main window on the platform's windowing system inside an asyncExec. The window is wrapped by a static withContextMenu. That method only reacts to a right mouse press. It calls FocusContext.current().showContextMenu with the window's content and the pointer position, and nothing else happens. No driver panels are opened after the main window appears. A menu that is open is never told to go away when the user clicks somewhere else. Menus and panels are now to live in windows of their own on the main window's display, so popups need an explicit close whenever a press lands in the main window.

The export entry has to know which project is current. That is why withContextMenu stops being static. It reads the application's project field when the menu is built and captures it in a local, so a later change to the field does not affect the action. It adds "Export Audio..." only when that project is non-null, and the action creates an AudioExportDialog for it and shows it. I pass a callback to showContextMenu that can add items to the menu. This keeps the content widgets from needing to know about projects. Probably showContextMenu needs an overload that takes this menu callback, and that still needs a look.

Every MouseButtonPressedEvent first calls PanelWindow.closePopups(), and only then is a right click checked. The order matters. A right click closes the old menu before the new one opens, and a left click simply dismisses it. I still need to confirm that presses inside the popup windows themselves are not routed through this handler. Otherwise a click on a menu entry would close the menu before the entry's action runs.

After showActivation I call DriverPanel.openWindows() inside the same async block. That way the main window exists when driver and crash panels ask for it; PanelWindow returns null without one. A test should start with an extension whose init fails and check that its crash panel appears in a window. It should also check that a right click shows the export entry only while a project is open, and that a left press closes an open menu.